In the invoice list, a recycled row whose invoice has no pick-up time, return time or amount still shows the values left over from whatever invoice the row showed before. Empty fields should display as blank, so every row reflects only its own invoice.

In the bind method of InvoiceListAdapter, the checkbox is reset on every bind, but startText, stopText and amountText only get new text when info.pickTime, info.returnTime or info.amount are not empty according to StringUtils2.isEmpty. The comment even says that empty values leave the recycled row's old text. Because RecyclerView reuses view holders, an invoice missing any of these fields inherits another invoice's time or "¥" amount. That is misleading, especially for amounts.

I'm keeping the existing branches and adding an else to each that sets the text to an empty string. This matches how the checkbox is handled: every bind writes every view. I prefer this to clearing all three views at the top of bind, because it keeps each field's logic in one place. Hiding the views would change the layout, so I'm not doing that either. The comment needs updating to describe the new behaviour. A test should bind a holder to a fully populated invoice and then rebind it to one with empty fields, then assert that all three TextViews are blank. It should also check that populated values, including the "¥" prefix, still show.